The click handler that builds the multipart upload adds up to six images, and every file path it reads from the activity's image list is wrapped in a redundant `(String)` cast. This makes the long form-building lines harder to read and hides the list's real element type. It can also mask a type mismatch if that list ever changes. The upload code should read the paths directly as strings, without casts. What is sent must stay exactly the same: the same fields, file names, media type and skip rule for the placeholder entry.

The handler asks `FbxActivity.access$000(this.this$0)` for the list of chosen image paths. The accessor name is unusual, and I am not sure why it has that form, but it acts as a plain getter for the image list. The handler then checks indices 0 through 5 one at a time. Each check requires `size() > n` and requires that the entry does not equal "000000", the add-picture placeholder. When both hold, it adds a form part named "image1" through "image6". The part uses the file's name and a `RequestBody` built with `MEDIA_TYPE_PNG` from a `File` made from that path. Each `File` is built twice per index, once for `getName()` and once for the body, and each time the element is cast with `(String)`.

The casts are noise. If the list is declared with `String` as its element type, `get(n)` already returns a `String`, so the cast does nothing at compile time or at runtime. The `equals("000000")` checks next to it would compile on any element type, so they tell me nothing about the declared type. Before I drop the casts, I need to confirm the declaration behind the accessor. If it is a raw `List` or a `List<Object>`, removing the casts will not compile, and the field declaration has to be fixed first. I will check that. I expect it is already typed for strings, since the change is meant to touch only this file.

I am keeping the change narrow. The six near-identical blocks invite a loop over indices with a name built from the index. The repeated accessor calls could also be pulled into one local, and each `File` could be built once. Those would be real improvements. However, they change the shape of the code, and with it the logging, which differs slightly between blocks: the first log line also appends the list size. The task here is only to stop casting values that are already strings. I want the change easy to review as behavior-neutral, so I leave the structure, the logging and the conditions exactly as they are.

The edge cases stay as they were, and I want to keep it that way. A list shorter than six still only adds the parts whose `size() > n` check passes. A placeholder in any slot is still skipped by index, so a placeholder at position 0 skips "image1" while later slots are still checked on their own. A null entry would still throw on `equals` before any cast is reached, so dropping the cast does not change that failure. Paths that point at missing files behave as before, since the `File` and `RequestBody` are built the same way.

Nothing else in the handler needs editing. The JSON field carrying text, type and uid, and the rest of the request, are untouched. The only outside dependency is the declared type of the image list, which I still need to check as described above.

For tests, I want a check that builds the request from a list holding real paths mixed with "000000" placeholders. It should assert that the multipart body has the expected "imageN" parts with the right file names, and none for placeholder slots. Running it against lists of lengths zero through six would confirm that the `size()` guards still prevent out-of-range access. Beyond that, a clean compile is the main signal, since it proves the element type is `String`.